WebActivity refers to its layouts and the title view by raw numeric IDs, not by R constants. These numbers break silently whenever resources are regenerated. The code should name the intended resources symbolically, so it stays correct across rebuilds and is readable.

Right now WebActivity hardcodes integer resource IDs in three places: the InsertPageLayout value, the argument to setContentView in onCreate, and the findViewById call that fetches the title TextView. The aapt-generated values in R can shift whenever resources are added or removed. If one shifts, these literals point at the wrong layout or view, or at nothing, and the compiler can't catch it. The annotation's parent already uses R.id.layout_content, so the file is half-symbolic. I'll replace each literal with the constant it is meant to be: R.layout.web_activity_content, R.layout.activity_web and R.id.tv_web_title.

Behaviour shouldn't change as long as I map each number to the right name. That's the real risk, so I need to check each one against the current R. Other pages such as WebViewPage, MainPromotionInnerPage and LoginPage have the same pattern and get the same treatment. Some of those files may need an explicit R import. A useful check is that the web screen inflates and shows the bean's title.